The pet certificate service screen in the DZ register module still uses the shared library's older dialogs and call helper: the message dialog, the list picker dialog and the call utility. The library is moving to a single set of dialog and phone-call components, and the other register modules are moving with it. This screen should use the same components, so the whole app shows one consistent set of dialogs. Behaviour must not change. Tapping a service number still dials it. The location prompt still offers "去设置" and "取消". Tapping a convenience point still opens its detail page.

Today the activity holds a lazily built `ListPickerDialog<String>` in `pickerDialog`. The dialog and its listener are created once. Each tap replaces the data with the single tapped number, and `onItemSelected` passes that number to `CallUtils.call`. The location prompt is a `MessageDialog` kept in `locationDialog`, also built once. It sets a title with `setTitleText`, the long permission explanation with `setContent`, a "去设置" button via `setPositiveButton` that calls `openLocationSettings()`, and a "取消" button via `setNegativeButton` that calls `dismissLocationDialog()`. The convenience point adapter's listener is implemented through `onItemSelected(dto)`, which logs and goes on to open the detail page.

The need comes from the shared library. Its preferred components are now `ConfirmDialog`, `SingleChoiceDialog` with an `OnSelectedListener` whose callback is `onSelected`, and `PhoneUtils.callPhone`. The BJ and TA activities and the DZ detail activity are being moved to these same classes. If this screen stays on the old ones, it looks and behaves differently from its siblings and keeps the library from dropping them. This file imports the list picker from `widgets.dialog`, while the BJ and TA files import it from `widgets.picker`. That suggests the old classes already sit in two places, which is one more reason to settle on a single set.

I am doing a straight substitution rather than wrapping the old API behind an adapter or adding a local helper. The call sites are small and already follow the build-once, reuse-later pattern. Keeping that pattern with the new types means the existing comments about creating the dialog and its listener once stay true. The picker field becomes `SingleChoiceDialog<String>?` and its listener overrides `onSelected(position, data)`, which calls `PhoneUtils.callPhone(this@DZPetCertServiceActivity, data)`. The location dialog becomes a `ConfirmDialog` configured through `setTitle`, `setMessage`, `setYesOnclickListener("去设置")` and `setNoOnclickListener("取消")`. The button texts and the two actions stay as they are.

One detail needs care. `setTitle` is also a method on Android's `Dialog`, so I should confirm that `ConfirmDialog` defines its own `setTitle` that fills its custom title view. Otherwise the text could be set on a window title that is never shown. I also need to check that `PhoneUtils.callPhone` handles the permission and intent the way `CallUtils.call` did. The existing `callDisposable` probably relates to that call flow and should still fit.

The convenience point listener changes from `onItemSelected` to `onSelected`. That only compiles if the `DZConveniencePointAdapter` listener interface is renamed the same way. The BJ and TA adapters are being renamed alongside, and I still need to check that the DZ adapter and every caller of its listener are updated too. The DZ detail activity also uses the picker for choosing a map app and is moving to `SingleChoiceDialog` in step, so nothing in this module should keep referring to `ListPickerDialog`.

A test should confirm three things. Tapping a service number shows the single-choice dialog, and choosing the entry dials exactly that number; a second tap on a different number dials the new one, since the dialog is reused. When location permission is missing, the confirm dialog appears with the same title and message, "去设置" opens location settings, and "取消" dismisses it. Selecting a convenience point still reaches the detail navigation with the point's latitude and longitude.